Links that the broker adds to the app's menu do nothing when tapped. The More list should show the broker's enabled links after the app's own items. Tapping one should open its page inside the app under the link's title, so users never have to leave the app.

Right now MenuPresenter.select only reacts to Menu.StaticMenu items. Menu.ExternalLinkMenu has a title and a url but nothing handles it. I can't find the More list ever building these items from the session's external links either. MainRouter has show helpers for each screen, like showSettings and showOnBoarding. The natural route is one more of those: showBrowser(linkId, title, url), which shows a BrowserFragment built through newInstance. I pass the link id as well as the url. That way the browser's presenter can watch that one link and reload when it changes while the page is on screen. So ExternalLinkMenu needs to carry an id.

I open the page in-app rather than sending an Intent to an outside browser. That keeps the user inside the session. In the menu, only enabled links get listed, sorted by id. A missing name falls back to an empty string, and they go after the app's visible items. A test should open More, scroll to the end, and tap the link's title. It should then check two things: that a BrowserFragment is in mainContainer, and that its WebView loaded the link's url.